On a device whose clock is behind UTC (for example America/New_York), the tender re-submission date that reaches the server may not match the day the user picked in the date picker. The picker counts days in UTC, so the day chosen and the timestamp sent can land on different calendar days once converted to the device's local zone. What is wanted is for the stored BID_RESUBMISSION_DATE, read in the device's own zone, to be exactly the day picked. Otherwise suppliers are told the wrong deadline.

The re-submission flow opens a date picker whose calendar works in UTC days, and on confirmation the app sends BID_RESUBMISSION_DATE to the server as a local date-time string. My suspicion is that the picked UTC day is then turned into a timestamp with the device default zone in between, or the reverse, so a device west of UTC ends up with the previous or next day. The existing tests probably never caught this because they run under whatever default zone the machine has, which may well be UTC.

Before I touch the conversion I want a test that fixes the behaviour. It sets the default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. It walks the same path as the existing resubmission test: open tenders, click TND-001, view, "Tender Re-Submission". Then it opens the picker on today and takes that day with next and ok, ticks River Bearings Supply, sends, and answers the mail editor. The expected day is LocalDate.now(ZoneOffset.UTC), because that is the day the picker opens on.

The assertion reads the stored string as a UTC instant, moves it into New York, and compares the local date with the picked day. That pins down the contract I care about: the server value, read in the user's zone, names the chosen day. One edge case is a run near midnight UTC, where "today" differs between zones. Taking the expected day from UTC, the same way the picker does, keeps the test stable there. The production fix in the conversion code still needs a look once this test runs.